The location manager misbehaves in three ways. After a pause longer than the allowed span, every new fix is rejected because it is compared with a stale queue head that never ages out, so the queue freezes. After stop followed by start, the sensor work and the phone-signal subscription do not come back. And when no map view exists, asking for a current location with fallback returns a zero-coordinate placeholder even when cached coordinates are stored. The queue should keep tracking a moving window, a restart should fully resume, and the cached position should be returned.

Today a new fix that passes the duplicate checks is compared with the head of locationQueue. If it is more than maxSpanSeconds * 1000 ms newer than the head, it is dropped, and the queue is never trimmed by age. With 60 seconds, one long gap means the head stays put and every later fix is refused. I want it the other way round. Before that comparison, I poll heads that are more than the span older than the incoming fix, then apply the existing span check and the size eviction. The bound stays inclusive, so a fix exactly 60000 ms after the head is still accepted alongside it. I will keep the comment beside it accurate, because the current one describes the old drop-without-trim rule.

The existing test pins the old rule by delivering 160001 and expecting it dropped. I am replacing that case. A fix at 160000 must coexist with the 100000 head. A fix at 165000 must push out 100000, leaving 105000, 160000 and 165000. The cases for the 5000 ms minimum and for the same position stay as they are.

For restart, stop passes LISTEN_NONE to the telephony manager and quits and nulls the sensor thread. Start currently renews neither. In start I will re-listen with 256 when a phoneStateListener exists. I will also post a task to the worker that recreates the "LocationSensor" HandlerThread and its handler when the thread is null. Running it on the worker probably keeps it ordered with the registration tasks already posted there. The orientation test will pause, stop, start and resume, wait for the worker, and assert the orientation listener is registered on the magnetic-field sensor again.

For the current location, the no-map-view branch of getCurrentLocation probably builds a "network" location at 0,0 and never reaches the cached preferences. I still need to look at that branch around the map lookup. The test will write sp_key_cache_latitude and sp_key_cache_lontitude before any map view is registered and expect 31.2 back, then keep the later map-view assertions.